Loading the generated `Chaos` protobuf class fails during descriptor building, so the chaos table extension cannot be used. The embedded file options should describe the Java package `io.zennenex.shiva2.engine.chaos` consistently, so that the descriptor parses and the class initializes.

The static initializer of `Chaos` passes `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. The final piece of that data is the serialized file options, which hold the java_package string followed by `P\u0001`. The package text `io.zennenex.shiva2.engine.chaos` is 31 bytes long. The preceding length byte is a space, which means 32, and the options header `$` means 36. Both counts are one byte too large, probably because the package name was edited by hand to `shiva2` without updating the lengths. The parser therefore reads past the real string, the options block is malformed, and initialization fails.

The cleanest fix is to regenerate from the `.proto` with protoc. The smallest correct edit is to set the string length to 31 (`\037`) and the options length to 35 (`#`): tag, length byte, 31 bytes of name, then 2 bytes for `P\u0001`. The java_package option in the `.proto` and the package of the other generated files still need a look, to confirm they agree on `shiva2`. A test should load `Chaos.getDescriptor()` without error. It should also assert that `getOptions().getJavaPackage()` equals the expected package and that multiple files is true.